The location helper, and several other classes around it, refer to library types by short names that say nothing, such as `e_2`, `l`, `h`, `f_2` and `g`. The logger in the helper's catch block has the same problem. It is hard to tell which is the Play services task, the API exception, the settings request or the location services entry point. That makes the code hard to read, review and maintain. The helper and its neighbours should refer to these types by their real, readable library names. What the code does must stay exactly the same.

The helper builds a `LocationRequest` with priority 100, a 30000 ms interval and a 5000 ms fastest interval. It wraps the request in a settings request builder with `a(true)` and asks `f_2.a(context)` to check the settings. It attaches a completion listener, cast to `c_2<Object>`, that forwards to `handleSettingsResult`. That method calls `resultTask.a(e_2.class)` and catches `e_2`. `resolveResolution` switches on `e.b()`. For status 6 it casts the exception to `l` and starts the resolution against the activity with request code 99, ignoring `SendIntentException`. `getLastLocation` takes an `e_2<Location>` success listener, returns early when the context or listener is null, fetches the last location through `f_2.b(context).g()`, and logs a `SecurityException` through `f.a.a_2.b`.

The trouble is in the type references, not the logic. Nothing in names like `h` or `g.a_2` tells a reader they are a Task and a settings request Builder. I am replacing each with its readable library type: `ApiException`, `ResolvableApiException`, `Task`, `OnCompleteListener`, `OnSuccessListener`, `LocationServices` and `LocationSettingsRequest.Builder`. The logger becomes `timber.log.Timber`, at the debug level, as far as I can tell.

I am deliberately leaving the member calls (`a(...)`, `b(...)`, `g()`) untouched, apart from the logger call, and changing only names. That keeps this a pure renaming with no change in behaviour. Rewriting the calls or wrapping location access in a new abstraction would mix a readability fix with behavioural risk. The raw `Task` in `handleSettingsResult` and the `OnCompleteListener<Object>` cast stay as loosely typed as they are now. `Task<Location>` keeps its type argument.

The same renaming applies elsewhere. `DecommissionManager` moves to Firebase remote config types and RxJava `Single`. `ToolServiceRequestSubmitterImpl` moves to `Observable`, `Completable` and the named schedulers. `ProductRepository` moves to `Observable` and `BehaviorSubject`, and other classes probably need a look too. A test should confirm that everything still compiles. It should also show that status 6 still triggers resolution with request code 99, that null arguments to `getLastLocation` still return quietly, and that a `SecurityException` is still logged rather than thrown.